The background-task helper that HistoryObserver, the lyrics tasks and the song-list fragments rely on is referred to as c.p.a.e_2, with callbacks named a(), a(Object), a(Throwable) and b(). This makes every subclass hard to read and maintain. The base type and its callbacks should have descriptive names, and behaviour should not change.

HistoryObserver extends c.p.a.e_2. It overrides a() to load the search history off the main thread through AppUtils.loadSearchHistory, and a(Object) to put the tokens into the adapter if the activity is not finishing. Because the overloads share the name a, the one that does the work and the one that receives the result can only be told apart by their signatures. The lyrics tasks also use b() for cancellation and a(Throwable) for errors. A reader cannot know which runs where. The fix is to rename the base type and its callbacks. Adding comments or a thin wrapper subclass would leave the unclear names at every call site.

The rename cuts across the whole project. Every subclass and every anonymous task has to be updated together, including HotSongsFragment, SongListFragment and the lyrics tasks. So does the runner f_2.b, which should become a clearly named execute method. Otherwise the @Override annotations stop matching and compilation fails. The base class itself changes in files I still need to look at. A test should show that history loads in the background and that results reach onResult unchanged.